The generated function-pointer interface for glNamedBufferSubDataEXT exposes its callback and call-through parameters as arg0, arg1, arg2 and arg3. Anyone implementing or calling it has to look up the GL signature to know which argument is which. The parameters should carry their OpenGL names instead: buffer, offset, size and data. That would make the binding self-documenting and consistent with the other GL bindings, which use meaningful names.

PFNGLNAMEDBUFFERSUBDATAEXTPROC declares apply(int arg0, long arg1, long arg2, MemoryAddress arg3). The lambda returned by ofAddress uses the same placeholder names. It forwards them through constants$655.PFNGLNAMEDBUFFERSUBDATAEXTPROC$MH.invokeExact, with the symbol and the last argument cast to Addressable. The fix is purely a rename, to buffer, offset, size and data, following the glNamedBufferSubDataEXT prototype.

The rename has to cover three places: the abstract method, the lambda parameters, and the invokeExact argument list. The comment that names arg3 as the cast argument also needs to say data. The types and order must not change. invokeExact matches the static call-site type exactly, so the int, long, long ordering and the Addressable casts stay as they are. allocate and the upcall descriptor are unaffected. Parameter names are not part of the binary interface, so implementers and callers compile unchanged.

Related bindings are being cleaned up the same way. The uniform-array procs, for example, are dropping the $array suffix from _value. Those use an underscore prefix while I'm using bare names here. That difference is probably fine, but the naming convention is worth a look for consistency. A test could check that an upcall stub created from a lambda, then wrapped again via ofAddress, still round-trips all four arguments in order.